In settings, entering a non-integer for the autobalance time offset or for the frequency shows a warning toast, but the bad value is saved anyway. Only the summary is left with its old text. Invalid input should be rejected so the stored preference keeps its previous valid value. Code that reads these preferences as integers should never see garbage.

Both change listeners, for pref_autobalance_time and pref_edit, try to parse newValue as an integer. On NumberFormatException they show a toast with wrong_value or wrong_value_freq and then fall through to the shared return true. A Preference.OnPreferenceChangeListener that returns true tells the framework to persist the value. So the rejected text gets stored, and the comments above each listener describe exactly that. Only the summary update inside the try is skipped. Whatever reads these preferences later probably parses them as integers and could fail or misbehave. Returning false from the catch block is the smallest fix. The framework then discards the new value, the old one stays, the toast still explains why, and the summary is already left unchanged. I'll rewrite both comments to describe the new rule.

Edge cases: an empty string also throws and will now be rejected. A value that parses but falls outside any sensible range is still accepted, because I only change what happens on a parse failure. A test should enter non-numeric text in each field and check that the stored value and the summary are unchanged. It should also check that a valid integer is stored and shown.